The shared test data now probably includes Salma's two DPS instalments, paid in cash within the last 25 days. The DPS report test still expects the old figures. It should count her instalments too, so that it checks the report against the data as it now stands.

Today `dpsReportCountsTheDpsCollectionsAndWithdrawalsOfTheRange` sets the from-date 25 days back and waits out the totals delay. It then expects `totalDpsId` to read 4, `bKashDpsId` 1, `officeCashId` 3 and `pendingId` 0. Those counts cover Amena's bKash instalment and Morjina's two instalments and withdrawal in cash. The Monthly Profit withdrawal is excluded. Salma's two cash instalments now fall inside that range as well, probably through fixture work alongside the bKash collection SMS changes, so those numbers no longer hold.

I could move the from-date so that Salma drops out of the range. But the test exists to check that the report counts every DPS collection in the range, so the expected figures should change instead. Both of her instalments are cash, so the total becomes 6 and office cash becomes 5. The bKash count stays at 1 and pending stays at 0. The Monthly Profit withdrawal must still be left out. I will reword the javadoc to list Salma. I also still need to check whether the member-list step after clicking `totalDpsLayId` expects a particular row count that Salma changes.